The drag-and-reorder callback for the picked-image list is hard to read and review. Its movement flags are two bare integers with no clue to which directions they allow for dragging or swiping. The action states are compared against literal numbers, and clearView holds a cast into a local variable that is never used. I want the callback to say what it means in terms of drag directions, swipe directions and action states. Grid and linear behaviour must stay exactly as it is now, so the next person can change gestures without decoding numbers.

Today getMovementFlags returns 983055 for a GridLayoutManager and 208947 otherwise. ItemTouchHelper packs its flags a byte per action state: idle, swipe, then drag. The drag byte sits 16 bits up and the swipe byte 8 bits up. The idle byte is the union of the two. Working through that packing, 983055 is drag in all four directions (UP, DOWN, LEFT, RIGHT) with no swipe. 208947 is drag UP and DOWN with swipe START and END. So I can write both as calls to makeMovementFlags, which yields exactly those integers. Grids keep free dragging without swipe-to-dismiss, and lists keep vertical reordering with horizontal swipe. Using the helper is better than naming my own constants, because the helper already encodes the per-state layout and leaves no room for shifting errors.

The literal 1 in onChildDraw is ItemTouchHelper.ACTION_STATE_SWIPE, and the 0 in onSelectedChanged is ACTION_STATE_IDLE. Swapping in the named constants changes nothing at runtime. The alpha fade and the onSelected call behave as before, and I adjust the comment so it no longer cites the number. In clearView, the block that casts a SwipeableViewHolder to ImageAdapter.ImageViewHolder and drops the result does no work, so it goes. The alpha reset and notifyDataSetChanged stay. One edge case: that cast would throw if some SwipeableViewHolder were not an ImageViewHolder, so removing it means clearView can no longer fail there. The same cast remains in onSelectedChanged, so that assumption still stands for now.

The neighbouring adapter and view files get similar naming cleanup, such as the adapter field now called dragStartListener. I probably need to check that any callers using the old field name are updated. A test should assert that getMovementFlags still returns 983055 for a grid layout manager and 208947 for a linear one. It should also check that a swipe still fades the item and that clearView restores alpha to 1.